The NE configuration save checks repeat the same logic for every optional server-address field, the NTP server and the DHCP relay server. Each repeats the same empty-or-IP-or-hostname test, the same error dialog call and nearly the same message. This makes new fields error-prone and lets the wording drift between fields. The maintainer wants one shared check that takes the attribute and the label shown to users. Validation results and the error texts users see today must stay the same.

Right now checkNTPServer and checkDHCPAddress in NECallback each call isEmptyOrHost on getValue(attrList, ...). If that fails, each shows its own error dialog titled with tm.getString("$MLTN.NE_CONF_ERR") and returns false. The messages differ only in the field label: "NTP Server Address" or "DHCP Relay Server Address", followed by "must be a valid IP address, hostname or empty." isEmptyOrHost accepts null or whitespace-only values. Anything else must pass IPv4v6Address.validate or IPAddress.validateHostname.

I could keep isEmptyOrHost and only build the message in one place. But the pieces that repeat are reading the value, the dialog and the return. So I'll replace the predicate with a private checkEmptyOrHost(appContext, attrList, name, field). It reads the attribute, accepts empty, IP or hostname, and otherwise shows the dialog with field plus the fixed suffix. Both protected checks become one-line delegations. The messages come out the same because the field strings are exactly the prefixes used today. Null, blank and whitespace-only values still pass, and the trim is used only for the emptiness test, not for validation, as before. I should search the class for other callers of isEmptyOrHost before removing it. It is private, so only this file matters.

There is no new behaviour to test beyond the current behaviour. A test should confirm that an empty value, a valid IPv4 or IPv6 address, and a hostname each return true with no dialog. An invalid value should return false with exactly one showErrorDialog call, carrying the NE_CONF_ERR title and the exact existing message for each of the two fields.